The image-book preview screen takes the current user's avatar, token, user ID and display name from a separate userInfo object. The neighbouring album-book screens and the family-tree screen read the same data from the shared spConstant store. This screen should read it from spConstant too, so the pay link, the order-detail link and the WeChat share text and link all carry the same session and name as the rest of the app. It also calls two unclear one-letter methods to refresh the page adapter and to watch pager changes. Those should call the standard, readable equivalents.

Right now the preview activity gets user data from a userInfo object in seven places. The header image ivMusic loads userInfo.getAvatar(). The pay branch (payStatus == 0) and the order-detail branch fill H5Constants.placeUrl and H5Constants.orderDetailUrl with userInfo.getToken(). Both share handlers build H5Constants.bookShareUrl with userInfo.getUserId() and write userInfo.getNickName() into the "向你分享了TA的画册" description. The other screens in this area already read from spConstant. The album image list calls spConstant.getAccessToken() for its pay and order URLs and spConstant.getName() in its share text. The family-tree fragment is moving from userInfo to spConstant.getMobile(), getAddress(), getBornAt(), getName() and getUserHead(). Leaving this activity on userInfo means two sources of truth for who is logged in.

The fix is to read each value from spConstant. The avatar becomes spConstant.getUserHead(). Both H5 URLs use spConstant.getAccessToken(). The share URLs use spConstant.getUserId(). The share description uses spConstant.getName(). I pick these accessors because the sibling screens use the same ones. Keeping userInfo and syncing it from the store would be the other route, but it keeps a second copy of the session that can go stale after login changes. Reading the store at the moment of use is simpler, and the screens then agree with each other.

The nickname changes meaning slightly. The description now uses getName() instead of getNickName(), the same as the image list's share. I should check that getName() returns what users expect to see as "who shared this". The family-tree fragment also uses it to prefill the name field.

Two more calls have unclear names. In onResume, pageAdapter.m() sits next to previewAdapter.notifyDataSetChanged(), so its job is clearly to refresh the pager's adapter. I'll call pageAdapter.notifyDataSetChanged() directly. In initViewPagerListener, viewPager.c(...) gets an OnPageChangeListener, which matches addOnPageChangeListener. The null guard on both adapters stays, so the first resume before the pages load still does nothing. The album-null fallbacks in the share handlers stay as they are: an empty cover, the title "族谱相册书", and a thumbnail built with UpYunConstants.style540x540.

Edge cases: if the store has no token or user ID, probably because of a logged-out or half-loaded session, String.format puts an empty or null value into the URL. That already happened with userInfo, so the behaviour doesn't get worse, but the H5 pages should tolerate it. The order-detail branch still depends on album being set. The existing comment says a status other than 0 or 1 only comes from a loaded album, and that stays true. After this, the userInfo field may have no readers left in this class. I should check whether it can be removed, and whether the base activity still fills it in for other screens.

A test should check the following. The pay URL is placeUrl formatted with albumId and the store's access token. The order-detail URL uses album.getOrderId() and the same token. Both share calls build bookShareUrl with the store's user ID and put the store's name in front of the share suffix, with the timeline flag false only for onShareWxCircle. onResume refreshes both adapters only once they exist. Selecting a pager page still moves and selects the thumbnail strip through the listener.